The main data-binding layout for the invoice metadata form expects its values, row visibilities, editable states, focus-change callbacks and click handlers under names the metadata view model does not have. Because of that, the layout cannot bind to the view model and the form cannot be built or shown. The layout's names need to resolve to the form's existing state and actions, so each box, row and picker keeps working as it does now. Field contents, visibility and editability must stay in sync with the rest of the screen.

The view model already holds all the form state as observables: entered values such as vendorNameObservable, taxNumberObservable, amountObservable and taxAmountObservable, their scanned counterparts such as vendorNameTextObservable and amountTextObservable, row visibilities such as taxVisibilityObservable, paymentVisibilityObservable, draftVisibility and shareVisibility, and editability flags such as vatEnabledObservable, canEditPaymentObservable, canEditInvoiceObservable and canEditDateObservable. It also has the actions: setters like setAmountVisible and setTaxAmountVisible that reformat a box when focus changes, setVatEnabled, and handlers like onConfirm, onTypeClick, onDismiss, onClose and onEditCompleted. The layout uses another vocabulary, with names such as titleValue, costSmartText, amountRowVis, enableTax, onAmountFocusChanged and onCostClick, so none of its expressions resolve against this class.

I could rewrite the layout to use the view model's names, or rename the view model's members. Renaming would break everything else that already uses the current names, and the layout is the file that defines what the screen needs. So I will give the view model a second set of names. Each new field points to the same observable instance as the existing one, so there is one source of truth. A two-way binding that writes into noteValue, for example, writes straight into invoiceNumberObservable, and any code that reads the original sees the change. I mark the fields @JvmField so the binding compiler sees plain public fields and I don't need a getter for each one. For the two values the layout reads as properties, title and status text, I add getTitleLabel and getStatusText, which delegate to title.get() and getPhotoStatusText.

The focus and click entries become one-line functions that forward to the existing setters and handlers. A focus callback takes the hasFocus flag and passes it on. The tax checkbox passes its checked state to setVatEnabled. The clicks call the existing handlers with no arguments, which fits a lambda in the layout.

Some aliases share one backing object. titleValue and costSuppValue both point to vendorNameObservable, currencyRowVis and noteVis both use paymentVisibilityObservable, and enableEdits and desEnable both use canEditInvoiceObservable. Rows bound to those names will always show, hide or enable together, so I need to check that the layout really wants them coupled. A few pairings also look unusual to me, for example currencyValue on documentIdObservable, amountRowVis on date, and descValue on documentDateObservable. Before settling on them I will compare each pairing against what the layout row shows, rather than trusting the names.

The declared types need care. Each alias must use exactly the generic type of its target. vatValue, currencySmartText and mDiscountValue are ObservableField<String?>, so the targets have to be nullable in the same way, or the field will not compile. The same goes for ObservableInt against ObservableBoolean. Since these are plain assignments evaluated during construction, each target must already be initialised earlier in the class, which placing them at the end of the class guarantees. currencyData stays as it is.

For tests, I want the layout's binding class to compile and bind to this view model. I also want to check that setting a value through an alias is visible through the original observable, and the other way round. Each focus callback should reach its setter with the same flag, onTaxDisableCheckChanged should toggle the VAT-enabled state, and each click entry should trigger the handler it forwards to.